Tapping the chat icon on your own row in another user's fans list should open nothing, but the guard that compares IM names does not reliably recognise the current user, so a chat with yourself can open. The people tests also leave gaps. They guess post codes and ids from user codes. They check follow and unfollow only through the server's fan count, never the button's icon or the follow counter after unfollowing. None of them covers the own-row chat case. The tests should pin the real behaviour and not lean on server numbering.

In `SocialFansListActivity`, tapping chat on a row builds `username` as `"" + user.getSuiImName()` and compares it with `MainApplication.currUser.getSuiImName()` as it stands. The two sides are not built the same way. When the current user's IM name is null, the row side becomes the text "null" but the other side stays null, so `equals` fails and an `ActivityForChatting` intent with my own id is started. It is probably also fragile if the getter returns something other than a plain String. The smallest fix is to build the current user's side with the same `"" +` prefix, so both sides are compared in the same form and my own row matches. I prefer that to adding a null check on one side only, because the existing comment already says the IM name is compared with the current user's, and matching the normalisation keeps that meaning.

In the tests, `anotherUsersFansListOpensTheFanProfileOnce` becomes a broader case. I have `me` follow `him` as well, so my own row appears in his fans list. I then tap `iv_1` on that row and assert that no further activity was started. I assume my row lands at index 1, after the fan who followed first. That depends on the server's ordering, so the test would need revisiting if the listing order changes. The test name changes to say it covers both the single profile open and the no-self-chat case.

Two tests compute codes arithmetically. One uses `"scs" + (code(other) + 1)` and the other uses `code(me) + 1` as the post id. That only works while users and posts share one counter in creation order, which is coupling to server internals. I'll add a `post(u, title)` helper. It creates the subject and then reads it back through `personalFile` with `communityType` 4, taking the first entry of `sysCommunitySubjects.content`. Callers then use the real `scsCode` or `scsId`. This assumes the newest post comes first and that the user has just this one post, which holds in these tests.

The follow test waits only on `fansOf(him)`, so it never proves that the UI reacted. I'll hold the `ImageView` and wait until its drawable resource becomes `R.mipmap.nearby_attention_on` after following, and `nearby_attention_un` after unfollowing from the friends row. The server count becomes a plain assertion after that wait, which orders things well: the icon flips once the request has completed. An `icon` helper reads the resource id through Robolectric's drawable shadow with `getCreatedFromResId`.

I also want the follow counter to drop. After unfollowing and switching to the fans view, I click `rb_1` again and wait for `guanzhu_tv` to read "关注 0". This checks that the tab reloads its counts rather than showing the stale "关注 1".

So the tests pin these points: the button icon reflects the follow state and matches the server fan count, the follow counter refreshes after an unfollow, a fan's row opens their profile exactly once, and chat on my own row starts nothing. The favourites and replies tests keep their assertions and swap guessed identifiers for ones read back from the server, though the favourites post is now created in section T1 rather than T2.